When a user saves an address from the address book (adding a new one or editing an existing one), the list refreshes but nothing tells them it worked, and the address bottom sheet stays open. After a save, the user should see a success message that says whether the address was added or updated, and the sheet should close.

Right now the save path in AddressBookViewModel calls accountRepository.saveAddress, fetches the addresses again from addressRepository and puts them into state as userAddresses, and then stops. There is no feedback and no navigation. The function already has showSnackBarMessage and updateNavigation flags, so I'll make them do something. When showSnackBarMessage is true, I call showSuccessMessage and pick the string from currentState.addressToMutate. A null value means this was a new address, so it gets address_book_address_added. Otherwise it gets address_book_address_updated. When updateNavigation is true, I dispatch an Effect carrying HideAddressInteractionBottomSheet.INSTANCE, which means adding its import.

I have to read addressToMutate before anything resets it. I should check whether the screen clears it elsewhere, and whether the new effect is handled in the UI layer. The effect probably needs a case wherever effects are collected. Tests should cover three things: add versus update picks the right string, no message appears when showSnackBarMessage is false, and the hide effect is emitted only when updateNavigation is true.